When the community home's host leaves the page and comes back, the fragment survives but gets a new view, and inline video in feed cards stops working. On the rebuilt page a video card never plays in place: the player is still tied to the old page's surface, and its controller was already torn down when the old view went away. The wanted outcome is that, after the view is rebuilt, a video card plays inline exactly as it did the first time, with the new surface, floating layer and loading indicator behaving normally.

Today feedAdapter, inlineVideoEngine, inlineVideoCoordinator, inlineVideoTargetRegistrar and inlineVideoController are all `by lazy` properties on the fragment. They are built once, on first use, and then live as long as the fragment does. That is fine for a fragment that only ever has one view, but a detach followed by an attach keeps the fragment instance and runs onCreateView again with a fresh binding. The lazy values then outlive the view they were made for.

The engine is the clearest case. It is constructed with mBinding.inlineVideoSurfaceView, read at build time, so it stays attached to the first view's SurfaceView even after mBinding points at a new inflation. As the teardown is meant to work, onDestroyView destroys the controller and releases the engine, so on the second view the fragment keeps handing out a dead controller and an engine watching a surface that is gone. The coordinator wraps that engine, the registrar wraps the coordinator, and the feed adapter holds a TargetUnboundFunction bound to the old controller, so the whole chain is stale. The simplest reading is that all five belong to one view, not to the fragment.

I could move them into a separate holder object created in onCreateView, or build them eagerly there. I prefer keeping the current call sites untouched: each property becomes a getter that returns a nullable per-view backing field, or builds the object and stores it when the field is null. Everything that reads feedAdapter or inlineVideoController keeps working as written, and construction stays on first use, so the dependency order (the adapter pulling in the controller, the registrar pulling in the coordinator, which pulls in the engine) still resolves itself. Because these getters refer to one another, I give the engine, coordinator and controller explicit types so Kotlin can infer the rest.

Where to clear the fields matters. If I null them in onDestroyView, any teardown code that touches inlineVideoController or inlineVideoEngine after the clear would silently build a fresh engine against the dying binding. Clearing in onCreateView, right after the new binding is inflated and assigned to mBinding, lets teardown use the real old instances and guarantees the next build sees the new surface. I also add a short comment explaining why these five are view-scoped, since the pattern differs from the neighbouring lazies.

The other lazies stay as they are. bannerAdapter and recommendedAdapter do not capture a surface or the controller. inlineVideoWifiProvider posts through mBinding.recyclerView, which is read at call time, so it follows the current binding. The inlineVideoTargetRegistry is a plain property built at construction and is left alone. I am not certain whether inlineVideoPort or the wifi provider's registration hold anything view-bound that also needs resetting; that still needs a look, but the reported failure is explained by the five objects above.

The test should reproduce the host path directly: with a validated Wi-Fi network set up and a tall screen so a video card is on screen, open the home, check that the feed has a card with videoPlayerParams, then detach and attach the fragment with commitNow. It should then look up the new inlineVideoSurfaceView, wait until the engine registers callbacks on that surface's holder, which proves a new engine is watching the new surface, fire surfaceCreated on those callbacks, and wait until the inlineVideoFloatingLayer is visible and inlineVideoLoading is not.